The ad manager has picked up several alias methods that all do the same thing. `detachListener` only calls `removeListener`. `requestAd(placement)`, `prefetch(layoutType)` and `load(layoutType)` all ignore their argument and call `load()`. Callers such as the splash screens use them unevenly, which suggests placement or layout choices that do nothing. The ad API should have one way to load and one way to unregister.

In the splash activity, `mAdManager.detachListener(this)` is called in three places: when the sunset card replaces the ad, on pause, and after an ad is taken. Ads are requested with `requestAd(ADP)` at setup and on pause when the activity is not finishing. In `AdManager`, `detachListener` just delegates to `removeListener`, and `requestAd` discards the placement id and calls `load()`. So switching these call sites to `removeListener(this)` and `load()` changes no behavior. It only removes the false hint that ADP selects anything. I'm taking out the aliases rather than giving them meaning, because nothing in the manager uses a placement or layout. The pause path keeps its order: remove the listener first, then load only if `!isFinishing()`.

Once the aliases are gone, every caller has to move too. The Autopilot splash uses `prefetch(2)` and the Facebook splash uses `load(2)`, and both become `load()`. The project should be searched for any other users. I'm also unsure whether ADP is used anywhere else afterwards. A test should check that pausing and resuming still unregisters and then triggers one load, and that a finishing activity does not load.